Uploading a statement attachment breaks when the access token has expired. The server rejects the first attempt, the token is refreshed, and the request is sent again, but the file does not go through in full the second time. We still want the progress callback while the file uploads. After a token refresh, the whole file should be sent again, the upload should succeed, and the last progress value reported should equal the file's full size. Otherwise users with a stale session cannot attach scans to a statement.

Right now the file request wraps its multipart body with `onUpload(reporter)`, where `ProgressReporter` adapts the caller's two-Long callback. The bearer auth provider handles a rejected request by refreshing the token and sending the same request again. The body that `onUpload` produces can be read only once, so the resend has nothing left to write. The refresh works, but the file part is lost on the retry.

Instead of relying on `onUpload`, I'll set the body to a small `OutgoingContent.WriteChannelContent` that wraps a fresh `MultiPartFormDataContent(formParts)`. Its `writeTo` launches a `writer` that writes the wrapped body into its own channel. It then copies from that channel to the outgoing one in 8192-byte chunks, reporting the running byte count and `contentLength` to the listener after each chunk. Each send calls `writeTo` again, so the body is regenerated every time and the count starts over at zero. Running everything inside `coroutineScope` means a failure in the inner writer reaches the request. The wrapper passes through `contentType` and `contentLength`. The length may be null, and the listener has to accept that. I still need to check where the body was set before in this block, so that it is set only once.

The test should expire the stub's access tokens and upload a 20,000-byte scan with a progress callback. It should assert that the returned image keeps the name "scan.pdf" and that the last reported progress equals the full size. Progress drops back to zero on the resend, so only the final value is meaningful to assert. Progress is posted to the main thread, so the test needs Robolectric's instrumentation looper mode.